The text file loader is hard to follow. Two column fields are named for what they once seemed to be rather than what they hold: one actually holds the lookup-table column giving a dataset id, the other the dataset column giving an index to match against. The parsing loop also relies on raw collections with repeated casts and keeps a pointless temporary for each line read. I want the class tidied so the names say what the fields hold and the parsing reads cleanly. Loading, matching and storing values must behave exactly as they do now.

The loader keeps several column indices as fields. `yColumn` is set from `table.findColumn(strings[2])` in `matches` and then used in `locateRow` to read the id passed to `context.load` for a fresh `AudioTrackList`. `valueColumn` is set from the dataset's columns using `strings[7]` and `strings[8]`, and in the storing code it is compared against the `index` argument. Neither is a "y" coordinate or a stored value. The column that really locates a grid row is `rowColumn`, and the value written is `adjusted` into `gridColumn`. Someone reading `valueColumn == index` could easily think a value is being compared, so I'll rename them `idColumn` and `indexColumn` after their roles. Both are protected, so a subclass elsewhere could refer to the old names. I still need to search the project for any uses before renaming.

The parsing loop in `matches` takes a raw `ArrayList` from `CsvParser.split(line)` and then casts every element with `(String)` before `equalsIgnoreCase`, `Float.parseFloat` or `Integer.parseInt`. Declaring the local as `ArrayList<String>` removes all those casts and lets the compiler check the element type. I need to confirm what `CsvParser.split` returns. If it is already generic, this is clean. If it is raw, the assignment still compiles with an unchecked warning and behaves the same at runtime, since the casts were already assuming strings. I'm not changing `CsvParser` as part of this.

The loop end also assigns `reader.readLine()` to a method-level `readLine` and then copies it into `line`. That temporary has no other use, so I'll assign straight to `line` and drop the declaration. The null check that ends the loop reads `line` either way, so the order of effects doesn't change.

I'm deliberately not touching the conditions in the loop, the exception handling that catches and rethrows, the `LoopControl.mode` flag, or the order of field setup in `matches`. Mixing behavioural edits into a rename would make the result harder to review. Every edit here is a rename, a removed cast, or a removed redundant variable, so the compiled behaviour should be the same. The places to be careful are the two field references in `locateRow` and in the storing method. Each must be renamed together with its assignment in `matches` or `locateRow`, or the code ends up reading a field that was never set.

A test should pin down current behaviour, not new behaviour. It would feed a small text file with a three-field record followed by two-field records through `matches`, using a lookup table and dataset stub. It would then check that the right dataset id is loaded, that matching uses the index column, and that floats land in the expected grid rows of the new column. Running it before and after the rename should give identical grid contents, including when the reader hits end of file.